CloudStandInTest builds a JPEG test picture and a result-capturing progress listener with code that is almost a copy of what PicmateServiceTest does inline. Keeping two copies invites drift between the test classes. Both should obtain the picture and the upload result code the same way, so that future upload tests stay short and consistent.

Right now CloudStandInTest makes its own temporary P100 .jpg. It compresses a 640 by 480 ARGB_8888 Bitmap into the file as JPEG at quality 90. It then registers an anonymous ProgressListener whose onError writes the code into a one-element int array that starts at 1, and awaitResult waits on that array. PicmateServiceTest's queueKeepsUnsentFilesUntilSent does the same thing at 1000 by 750. I'm pulling both pieces in PicmateServiceTest into package-private static helpers: jpeg(width, height), which returns the file, and listenForResult(service), which returns the array. CloudStandInTest then calls them as PicmateServiceTest.jpeg(640, 480) and PicmateServiceTest.listenForResult(service).

I'm not adding a new shared utility class, because both tests already share a package and PicmateServiceTest is where the code lives. The sizes become parameters so each test keeps its own dimensions. The sentinel stays 1, so awaitResult still treats 1 as "not yet". Once the helpers are in use, the Bitmap and FileOutputStream imports in CloudStandInTest are no longer needed, and PicmateServiceTest needs an IOException import for jpeg's signature. The assertions stay as they are, and both tests should still expect result code 0 after saveSettings.